The shared base class for answer-page fragments is named QuestionMediaFragment2. That name reads like a leftover copy and is easy to confuse with QuestionMediaFragment. It should get a name that says what it is: the base fragment hosting an answer page and its comments. Nothing should change in behaviour, including the comments header click toggling the list.

CommentsHeaderClickListener holds a fragment of the base type and calls its static toggleComments helper on click. That helper expands the comments list when its visibility is GONE and collapses it otherwise. The base class is being renamed to AnswerPageFragment. Because this listener names the type in its field, its constructor and the static call, it no longer compiles until all three are updated. A pure rename is the right scope here. I don't want to restructure the listener, for example by turning toggleComments into an instance method, in the same step.

The same mechanical update applies to every other holder of the fragment: RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB, the Kotlin subclasses such as OpenEndedFragment, NumericSliderFragment and RatingShapesFragment, and the AnswerHostBase doc comment. A search for any remaining reference to the old name, including in XML or DI setup, still needs a look. A test should check that clicking the header still expands a GONE list and collapses a visible one.